The grid collage's template view can't round the corners of its cells, apply a filter to the photos, or show anything painted on top of the cells. The collage screen's new Adjust, Filter, Sticker and Text panels need all three. Today the save report can only give fixed values: corner radius 0, filter "none", no stickers, background always "blur". Cells should take an adjustable corner radius. A subclass should be able to change the bitmap each cell shows and paint its own layer over the cells. Panels also need a way to drop the current cell selection.

Right now TemplateView's onDraw walks the template's cells and draws each image straight into its cell rect, with cropRect choosing the part of the bitmap that fills the cell. After that it draws the selection rectangle for the selected index. Nothing rounds the cells, nothing lets a subclass swap the bitmap for a filtered one, and nothing draws after the cells. backgroundImage is private, so CommonCollageView can't tell whether a blurred background exists. That is probably why its report getters are stuck on constants. Besides a tap, the only way to clear the selection is cancelSelected. It resets the index but never tells itemSelectListener, so the bottom bar wouldn't learn that the selection went away.

I'll add a protected radius field and a setRadius that invalidates, so that CommonCollageView.getRadius can return the real value. Inside the cell loop I'll wrap each bitmap draw in save/restore. When radius is above zero I'll clip to a round-rect Path of the cell. The clip has to stay scoped to one cell so it doesn't leak into the selection rectangle or the next cell. One option would be pre-rendering rounded bitmaps, but that copies memory and goes stale whenever the radius changes, so a canvas clip is simpler. With radius 0 I skip the clip, and square corners stay as they are.

I'll use two protected hooks rather than pushing filter and text knowledge into the base class. getCellBitmap returns its argument unchanged by default, and drawOver does nothing by default and runs after the loop. CommonCollageView can then return the FilterManager output and paint the ISInstaTextView stickers and labels. One subtlety: cropRect is still computed from the original bitmap, not the filtered one. That only works if the filter keeps the bitmap's size, which is something to check in FilterManager. I'll make backgroundImage protected so getPointEventBg can report "blur" or "none". I'll add unselect(), which clears a real selection, calls onItemUnselected and invalidates, and does nothing when no cell is selected, so it never fires a spurious callback.

To test: with radius 0 the output should match the old drawing. With a positive radius the cell corners should be transparent and the selection stroke should still draw in full. A getCellBitmap override should change what is drawn without changing the crop. drawOver should run once per frame, after the cells. unselect should call the listener exactly once when a cell is selected and never when none is.